When the view model that holds an activity's retained component is cleared, the retained lifecycle should be cleared too. That way, cleared listeners registered on it actually run. Today the teardown goes through unclear helper types and a lifecycle lookup that no longer matches the Hilt-based component graph.

Right now `ComponentHolderViewModel` stores its provider as an unclear `c9.a_2` type. In `onCleared` it resolves `ActivityRetainedEntryPoint` through `f5.e_2.t`, casts the result to `ActivityRetainedComponent`, reads `lifecycleProvider`, casts that to `f9.i_2` and calls `a()`. The retained component is now a Hilt `GeneratedComponent`, and `ViewModelFactoryProvider` builds a `RetainedLifecycleImpl`. So the old path no longer lines up. I'll type the field as `ActivityRetainedComponent`, since `HolderFactory` constructs it that way. I'll fetch the component through `EntryPoints.get`, take `viewModelFactoryProvider`, cast to `RetainedLifecycleImpl` and call `dispatchOnCleared`.

One thing needs a look. `ViewModelFactoryProvider` builds a new instance on each `get`. Unless the component wraps it in `DoubleCheck` (the import suggests it probably does), clearing would hit a fresh lifecycle with no listeners. A test should register a cleared listener on the retained lifecycle, clear the holder view model, and check that the listener fires exactly once.